In the video list, rows never show the media store's thumbnail for a file. Only Glide's own load or the placeholder appears, and a file that already holds a thumbnail bitmap is not drawn from it at all. Reused rows can also keep showing another file's image. Each video row should show its own media-store thumbnail, with the placeholder only while it loads.

Right now getView in VideoListAdapter starts a Glide load with the placeholder only when the MediaFile has no thumbnail bitmap, and does nothing otherwise. So a file whose bitmap is already set gets no image from it, and nothing ever fetches the media store's thumbnail. Since rows are recycled, a reused row in the else case keeps whatever drawable, or whatever pending Glide request, it had for the earlier file. I'll keep Glide for the placeholder and also start a ThumbnailTask on AsyncTask.THREAD_POOL_EXECUTOR, so lookups run in parallel instead of on the serial default. When the bitmap exists, I call Glide.clear on the view first so a stale load can't overwrite it, then set the bitmap directly.

The task itself, which is a separate class, has to store the bitmap on the MediaFile. It must also drop its result when the holder has meanwhile been rebound to another file. A test should check that after the tasks finish, every file holds the stubbed thumbnail and that rebinding a row draws that bitmap. It should also check that a row reused before its task ends keeps the placeholder.